The rewards menu text lambda is hard to read and maintain. Its layout code calls helpers with unclear names, such as an `a_2.r` for padding or a `d_2.c` for fill width, where standard Compose modifier calls would do. It also relies on a private three-argument function interface and an unclear lazy-item scope type. The file should read like ordinary Compose code, consistent with the other screens being moved the same way. Every kind must keep the same padding, sizing, alignment and dispatch so nothing changes visually.

`MenuContentLambda` is a single `Lambda<Any>(3)` that serves many text slots. `invoke` looks at `kind` and sends each call to a renderer: `renderMenuItem`, `renderVisibility` or `renderLazyItem`. Today the class implements a `ThreeArgFunction` interface. `renderLazyItem` takes a scope typed as `androidx.compose.foundation.lazy.a_2`. The modifiers come from opaque static calls. `layout.a_2.r(modifier, 16f)` pads all sides by 16. `layout.a_2.u(...)` takes start, top, end and bottom values. `layout.a_2.v(..., 8)` takes the same four values plus a trailing mask. `layout.d_2.c(modifier, 1.0f)` fills the width. `layout.d_2.d` sets a height. `weightScope.a(modifier, center)` aligns inside the box. None of this shows intent, and the sibling files are already being moved to `LazyItemScope`, `Function3` and the standard modifier extensions.

I'll change the class to implement `kotlin.jvm.functions.Function3` and type the lazy scope as `LazyItemScope`, both in `renderLazyItem` and in the cast inside `invoke`. The modifier calls become `padding`, `fillMaxWidth` and `height`, with `.dp` applied to the float values. The box-scoped alignment becomes `with(weightScope) { modifier.align(AlignmentCompanion.center) }`, so it resolves as the scope extension that `a` stood for. I am choosing plain extension calls over thin named wrappers around the old helpers. Wrappers would keep a second vocabulary alive, and the other files have already dropped it.

Argument order is the main risk. Kind 9's padding passes start, top, end and bottom in the same positions as the old `u` call, and I must keep that order: 2131165630 as start, then top, then 2131165631 as end, then bottom. Kind 7 stays 16, 8, 16, 16. The fallback branch passes 16, 16, 16, 0. Its old call carried a mask of 8, and the comment reads it as marking which defaults apply. Because I pass all four values explicitly and bottom is 0 either way, the mask should not be needed. Kind 8's all-sides 16 and kind 2's `fillMaxWidth(1.0f)` followed by `height(ComponentSizes.minHeight.dp)` have to match the old values too.

Two replacements in this file are less tidy. The dimension lookups move from `Dimens.dimension` to `D0_2.m`. The node-factory setters move from `ComposeNodeFactory.nodeConstructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` to `F0.k_2.b`, `f`, `e`, `i` and `c`. Those names are unclear. I still need to check that each one maps to the same member it replaces, and that `D0_2.m` returns a raw float, so that `.dp` is correct rather than a type error or a double conversion. The same float assumption applies to `ComponentSizes.minHeight`.

Imports change along with the code. The old functions import goes and `Function3` comes in. I add `fillMaxWidth`, `height`, `padding`, `LazyItemScope`, `dp` and `D0_2`. Any other call site that constructs this lambda or passes it a lazy scope should already agree with `LazyItemScope`. That probably holds given the sibling moves, but it still needs a look. The applier guard, the key-hash update condition (`inserting` or a remembered value that differs) and the `skipToGroupEnd` paths are untouched.

A test should render each kind and check the layout. Kind 8 should have padding of 16 on every side. Kind 9 should take its padding from the four dimension resources in start, top, end, bottom order. Kind 7 should be 16, 8, 16, 16, and the fallback 16, 16, 16, 0. Kinds 1 and 2 should fill the width, and kind 2 should have the minimum height with its text centered in the box. It should also confirm that `invoke` with kinds 8 and 9 accepts a real `LazyItemScope` without a cast failure.